The painting data model has renamed its accessors. A task's size, its section groups, each group's section list, a section's bounds and the finished-image loader now go by new names, and the section class itself has a new name. The view, video-frame, export and region-decoding code still uses the old names, so the app no longer builds. Every caller needs to move to the current data API with no change in behaviour. Coordinate mapping, tile sizing, animation backgrounds, exported images and video frames must come out exactly as before.

In PaintingTaskView, every conversion between view, source and task coordinates reads the task's pixel width through `task.getWidth()`, falling back to 2048 when there is no drawing facility or task. `getCoordSize` builds its aspect ratio from `getHeight()` over `getWidth()` and multiplies it by `maxTileSize * BASE_SCALE * DEFAULT_SCALE`. `onDraw`, `onPreDraw` and the label-drawing path each read the width again to scale painted sections. `applyAnimConfigs` lists groups with `getAllSectionGroups()` and derives the background decode scale as decoder width over task width. None of these names exists on PaintingTask any more, so this file and its neighbours fail to compile.

The fix is mechanical. Width and height reads become `resolveWidth()` and `resolveHeight()`. The group list becomes the `allSectionGroups` property. In the other files, `sections` on a group becomes `sectionList`, `getBounds()` on a section becomes the `bounds` property, `Section` becomes `PaintSection`, and `getFinishImage` becomes `loadFinishImage`. The `?: 2048` fallbacks and the arithmetic around them stay as they are, so a missing task still yields the square 20480 coordinate space described in the comments.

I could instead put thin wrappers under the old names on PaintingTask and leave the callers alone. That would keep two names for the same thing, and the new names probably exist because the old ones were misleading or clashed with something. Updating the callers keeps a single vocabulary. The number of call sites is modest: this view, VideoFrameGenerator, TaskDrawingFacility, ImageExporter and PlainRegionDecoder, plus whatever else the compiler flags.

The part I need to check is whether `resolveWidth()` returns the same value `getWidth()` did, and whether it is cheap. "Resolve" hints that it might compute or load something. These calls run on every `onDraw` and `onPreDraw`, in `getCoordSize` on each coordinate conversion, and once per matching section in the video generator. If it does real work, I should cache it locally, though I will not assume it does until I look. The same goes for `allSectionGroups`. TaskDrawingFacility and ImageExporter iterate it, and VideoFrameGenerator does so once per `fillRegion` call. If the property builds a fresh list each time, that costs allocation but not correctness. `applyAnimConfigs` calls `getPendingSections` per group, and that stays as it is.

Several edge cases stay the same, with no new guard added. A zero width would still divide by zero in `getCoordSize` and in the scale factors. A null `drawingFacility` still falls back to 2048. `applyAnimConfigs` still returns early without a facility. The TaskDrawingFacility and VideoFrameGenerator code still skips null sections, and VideoFrameGenerator still skips recycled bitmaps. Since this is a rename, I should not fix or change any of that here.

Tests should confirm that nothing numeric moved. With `maxTileSize` 1024 and a 2048x1536 task, `getCoordSize` should give 20480 by 15360. `viewToTaskCoord` followed by `taskToViewCoord` should round-trip a point. VideoFrameGenerator at width 500 over a 1000x1500 task should give height 750 and a finish-image sample size of 2. PlainRegionDecoder's `init` should report the same size `getCoordSize` does. ImageExporter should produce a bitmap the size of the task, with every group's fill drawn. A full build that reaches every former caller is the main check.